The cell-building code in ReusableCell, and in ListViewCell alongside it, carries redundant casts and conversions that lint and the IDE flag. There is a cast to int on an expression that is already an int, a cast to FrameLayout on an inflated view that only ever lands in a View variable, and a toString() on a String. This clutters warnings and hides real issues. The wanted outcome is clean code with identical runtime behaviour.

Right now the four-picture branch sets lp.width to (int) (mGridWidth / 3 * 2). The arithmetic is probably already integer, since the other branch assigns mGridWidth straight to lp.width, so the cast is most likely a no-op. Integer division by 3 happens before the multiply, and I keep that order so the width doesn't change. In the grid adapter's getView, the result of inflating listcell_fresh_gridcell is cast to FrameLayout but stored in convertView, a plain View. The cast does nothing except throw if the layout root ever changes type, so dropping it is harmless. The unused FrameLayout import can then go, but only if nothing else in the file refers to FrameLayout, which I still need to check. In the picUrl check, optString already returns a String, so the toString() call adds nothing.

ListViewCell has the same pattern with red_point. setVisibility is defined on View, so the TextView cast there is unnecessary. This is purely a cleanup and I'm not touching any logic. A test or a quick visual check should confirm that the four-picture grid still gets two columns at two-thirds width, that grid cells still inflate and size correctly when reused, and that a cell with an empty picUrl still skips the picture layout. Lint warnings for these spots should go away.